The recombobulator tile entity, along with a few neighbouring classes, has accumulated dead code. There are locals that are assigned and never read, inventory lookups whose results are thrown away, a redundant cast and redundant boolean ternaries. These produce compiler and IDE warnings and make the repair logic harder to follow. The code should be tidied so it reads cleanly, and gameplay behaviour must not change at all.

In the recombobulator, the repair-eligibility check reads the stack in BOOK_SLOT into `book` and then never uses it. The blacklist loop assigns each resolved item to `testFor`, but only the comparison against `input.func_77973_b()` matters. The smelt-completion check calls `getStackInSlot` for INPUT_SLOT and REP_CRYSTAL and discards the results, and it fetches `book` again inside the `smeltTime >= maxSmeltTime` branch before returning true. `amountToTry` casts to int an expression that is already int division plus one. I can delete all of these without changing semantics. `getStackInSlot` probably has no side effects on an item handler, but I want to confirm that the inventory here does not override it with something stateful. The blacklist keeps resolving names with `Item.func_111206_d` on every call and still sets `cantFix` the same way. The empty-blacklist case still allows every item.

The same sweep covers other classes. SlotEnchantment's `? true : false` collapses to the plain boolean expression. In VanillaFurnace the polished stone stacks and the Random are unused. ModGui has discarded ScaledResolution calls, a duplicate `guiLeft` that equals `leftPageCenter`, and unused page-0 locals and imports. I will keep the ModGui comment accurate by moving it onto `leftPageCenter`. There is no new behaviour to test. The existing checks should still pass: a damaged item with a crystal gets repaired, a blacklisted item does not, repair is clamped at zero damage, and the enchantment slot accepts both enchanted stacks and the special book item.